When the new-arrivals list request fails, the error snackbar appears but the loading shimmer keeps running, so the screen looks stuck. When a reload comes back empty, the old products stay on screen. Failures should end the loading state, and empty results should show an empty list.

Today the failure handler in NewProductsCallback shows the snackbar, hides the progress dialog and logs t.getMessage(). The shimmer container is never stopped or hidden, so it keeps animating behind the error. The log call can also get a null message, which Log.e probably refuses, so I wrap it in String.valueOf. In the empty-result branch, when products were loaded before, the code clears the backing list and resets the loaded flag. The RecyclerView still holds its adapter, though, and nothing notifies it, so the stale rows stay visible. Detaching the adapter with setAdapter(null) empties the view without my needing to know which adapter instance is attached.

For the shimmer I call its stop method, c(), and then set it GONE, which matches how a successful load would probably end it. OfferProductsCallback has the same two gaps, and ProductListCallback2 has the empty-list gap, so they need the same fixes. Tests should pin two things. A request that gets no answer shows the message and leaves the shimmer not shown, for both the offer and new-arrival paths. A sort that returns nothing leaves the list empty.